The generated DI factories don't compile or link against the real dependency-injection runtime. They import Factory and Preconditions from a bare internal package and call an unclear Preconditions.e helper. Wanted: these factories use the library's actual runtime types, so the module builds and null-checking of provided values works as intended.

Right now HKDLARSampleEnvironmentModule_ProvideEnvironmentModelFactory imports Factory and Preconditions from a top-level internal package that probably doesn't resolve to anything real. Its static provideEnvironmentModel passes the module's result through Preconditions.e, a name whose meaning is unclear. The sibling factories have the same problem with c30.Factory, c30.e_2 and c30.i_2.e. I'll point everything at dagger.internal.Factory and dagger.internal.Preconditions, using checkNotNullFromProvides. That is the check Dagger's own @Provides factories use to reject a null return. I'll keep the method's shape and parameters, and only change the imports and the call.

I don't want a local shim package or aliases for the odd names, because that would leave the factories tied to something other than the real runtime. Any remaining references to the old names elsewhere still need a sweep. The leftover comment that mentions Preconditions.e is now stale and should be updated to match. A test should check that provideEnvironmentModel returns the module's value unchanged. It should also check that a null from instance.provideEnvironmentModel causes a NullPointerException rather than passing through.